The locally saved account list misbehaves. Deleting an account does not really remove it, because its entry stays behind and gets written back. Saving the list does not reliably replace what was already in the userInfo file. Encrypted names and passwords also need to survive the line-based file format intact. I want saving, loading and removing accounts to round-trip cleanly, so players see exactly the accounts they kept.

Right now saveUser, the loading path and isNewUser all encrypt and decrypt through CipherImpl. The file is read back line by line with a BufferedReader, so every encrypted value has to be a single line with no separators inside it. I want one cipher whose output is guaranteed to be one Base64 line with no wrapping, and whose arguments are always key first, then text, which is how every caller already passes them. ChannelInfoManager uses the same cipher and has to switch too. Any existing file written by the old cipher probably won't decrypt afterwards, so I still need to check that the loading path's exception handling degrades gracefully instead of dropping everything.

The removal loop calls item.remove("name"). That only strips the key from the map, and the entry itself stays in the list and is persisted again. A later pass that calls item.get("name").equals(...) on that entry would probably throw. Removing through the iterator drops the whole entry, which is what deletion means. For the write, I'm not certain that LocalDataUtil.writeFile truncates the file, so I delete the userInfo file first to make the overwrite explicit. A test should check that encrypting with the key first and then decrypting returns the original text, including non-ASCII characters, commas and newlines. It should also check that the ciphertext contains no comma or newline, that the same input always gives the same output, and that a different key does not give back the plaintext.